Two screens can't be reached today. The me tab has a menu for the notices on my dynamics, the likes and comments others leave. It has nowhere to go, because the router knows no route for it. On the topic square, picking a topic should open the publish screen with that topic already chosen. There is no way to get there. Both should open the right screen for the app flavour, whether the normal one or the auth one. Without this, users can't read their notices or post on a topic from the square.

The router maps path strings in ROUTES to lambdas that call helpers on INSTANCE. The speed_dating route shows the pattern: a class name goes to openActivity, with an optional parameter. openTopicsList opens the topic square, but nothing goes further, from a topic to the publish screen or from the me tab's notice menu to a screen. The me tab menu, probably driven by a route string, needs a "dynamics/notify" entry. I'll add that route and point it at a new openDynamicNotify helper.

Both targets differ by flavour. I'll read the "flavour" value from SPManager, with "rabbit" as the default. For "auth" I pick DynamicNotifyActivityAuth or CreateDynamicActivityRabbitAuth, and otherwise the Rabbit classes. The class names stay as strings, as the other routes do, so the router doesn't have to depend on the activity modules. openCreatePage takes the TopicSquare itself as the parameter. The create widget now casts getParam() to TopicSquare rather than TopicInfo, and its try/catch covers a parameter of another type. A null topic just means a page with no topic. I'd rather keep openTopicsList as it is than fold the topic into it, since the feed header still uses it.

A test should start from the feed's "more" link and click the second seeded topic. It should check that the started component is CreateDynamicActivityRabbit under the default flavour, and that the topic parameter has id 2. A second test should reach the notice screen from the me tab. Both auth class names still need a look to confirm they exist.